The user bonus (coupon) screen no longer matches the rest of the app. The shop's coupon model has been rebuilt around the keys that user/bonus_list actually returns, and the analytics, parser, preferences and task helpers it relies on have been renamed or moved. As a result the screen does not build, and it cannot fill its rows from the new data. It should compile again and show each coupon's amount, name, serial, minimum spend and validity window. It should still mark coupons as used or expired, load and add bonuses as before, and show the first-visit guide once.

Right now the screen reads the old coupon shape. The adapter fills each row from price, name, sn, minUse, useStart and useEnd. It decides "used" from orderInfo and "expired" from expireTime. The rebuilt Bonus in com.welvaNex.model2 has none of these. Its fields follow the server keys: bonusSn, typeMoney, typeName, minGoodsAmount, useStartDate, useEndDate, their formatted variants, orderId and status. The helpers this activity calls have also moved. Analytics now sits under com.stats.agent. ResponseParser exposes getErrorCode rather than parseErrorCode. The list task and the global-layout guide listener carry new names, BonusCountTask and GuideLayoutListener. So this file has to be brought in line, or it won't compile.

For the row binding I map field by field and keep the display logic the same. The price row still prefixes "￥" itself, so I use the raw typeMoney and not formattedTypeMoney, which probably already carries a currency mark. For the minimum spend I take minGoodsAmount, for the same reason and because it is what the bonus_min string is formatted with. For the time window I use formattedUseStartDate and formattedUseEndDate, because the bonus_use_time text wants readable dates. The raw useEndDate is a timestamp, and that is what the expiry test needs. So that test becomes Long.parseLong(bonus.useEndDate) * 1000 + 28800000 against the current time. The eight-hour offset stays as it is.

The "used" check keeps its form and its priority over expiry: it now asks whether orderId contains "order_id". That reads oddly for a field named orderId, and it is unclear what the server puts there. I'm only moving the check onto the renamed field, and its meaning still needs a look against real responses. The same goes for nulls: a missing orderId or a non-numeric useEndDate would throw in getView, just as the old fields could. The status field might be a cleaner signal for "used", but switching to it changes behaviour and is a separate decision.

The other call sites are straight renames. Both response branches, for the list (8001) and the add (8004), take their error code from ResponseParser.getErrorCode. The list load starts BonusCountTask, and the guide hooks GuideLayoutListener onto the view tree observer. addBonus loses its private modifier. Its caller is probably the add-bonus dialog handling, which now lives outside this class's private scope; I should confirm who calls it. The first-visit flag goes through PreferencesHelper.putBoolean2. The name is unclear, so I need to check that it stores the value just as putBoolean did. The comment promises the flag is saved before the guide is shown, so a cut-short visit never shows it twice.

Beyond this file, the parser's parseBonusList must fill the new Bonus fields from the server keys. The new Bonus class is Serializable, like the old one presumably was, so anything passing it through intents keeps working. Other screens are being moved to the same renamed APIs as well, which is why the analytics import and parser method change everywhere together.

A test should pin the adapter's three states. A bonus whose orderId contains "order_id" shows the disabled background, grey text and the used label, even when useEndDate is in the future. A bonus with a past useEndDate and no such orderId shows as expired. A current one shows normally, with "￥" plus typeMoney, typeName, bonusSn and the formatted dates. The test should also check that the guide flag is written once, so a second visit doesn't show the guide, and that a non-zero error code from getErrorCode skips parsing the list.